CurrencySettingActivity, like the other title screens, still takes the generic view model type BaseViewModel2. Move it, along with its sibling activities, to BaseNetViewModel so these screens share one consistently named view model base. That makes the screen hierarchy easier to follow and keeps it uniform.

Today CurrencySettingActivity extends BaseTitleActivity with BaseViewModel2 as its view-model type argument, and imports BaseViewModel2 for that. The screen lists the channel's currencies and saves the user's default choice. Many other BaseTitleActivity subclasses use the same argument: SkinControlActivity, OrderCenterActivity, CommWebActivity, the affiliate activities and others. So the change is a project-wide swap to BaseNetViewModel, and this file is one case of it. I only replace the type argument and the matching import. The binding type ActivityCurrencySettingBinding and getContentViewBinding stay as they are.

Before I commit, I still need to check three things in BaseNetViewModel. It has to satisfy BaseTitleActivity's bound on that type parameter. It has to offer whatever members this activity reaches through its view model. And it must be creatable the same way the base class instantiates the old type, probably through reflection on the generic argument. If that creation fails, it shows up only at runtime, so a test should open the currency screen and confirm it lists currencies, saves the selection and closes.